In the All classes filter, confirming a choice in the status picker does nothing useful. The picked entry is a status description, but it gets parsed as a number and always becomes 0, so the list is never filtered or reloaded by status. The filter row's menu also stays shown as open after the picker closes. Confirming a status should set the filter's status and reload the list the way the month picker does. Closing the picker should return the filter row to its closed state.

Today the status dialog's confirm button calls `toIntOrNull()` on the picker's selected description, falls back to 0, and posts that into `statusEntityLiveData`. A description never parses, so the value is always 0 and nothing reaches the filter. The month dialog already follows a better path: it sets `viewModel.filterInfo = mData`, calls an apply method with the picker's selection, then calls `loadAllClasses()`, which pushes the filter to `refreshTrigger`. I'll do the same here with `applyStatusToFilters(selectedData)`. That method matches the description against the filter info's `classStatusSelectButtons` and takes the matching button's desc and value, so the status comes from the button rather than from guessing at the text. If no button matches, the filter is left unchanged but the list still reloads. Reusing the parse-and-post route isn't possible, because the data is text.

`StatusFilterObserver` now assigns a `selectStatusCallback` after showing the dialog, so the dialog needs that field. It has to be `@JvmField` so Java can set it. I'll call it from `onDismiss`, which covers every way the dialog closes: the close icon, confirm, or back. The observer also sets `mData` rather than `filterInfo`. The picker's API becomes Kotlin property access, `selectedData` and `callback =`, matching the date dialog; I should check the picker view exposes these. Tests should check two things. Confirming a known description sets the filter's status and statusDesc and fires `refreshTrigger`. Dismissing by any route invokes the callback once.